When the upload video screen opens without a task list, it shows a "no task" toast but stays open. It then goes on to parse the missing list and look up the current task, and that lookup can fail. Without a task list, the screen should show the warning and close.

Right now, in Task10UploadVideoActivity, an empty TaskListJsonString from the extras only triggers ToastUtils.show with R.string.no_task. Execution then falls through. The code passes the empty string to GsonUtil.fromJsonStringToList and reads TaskCurrentCodeIndex, and the next lookup into tasks depends on whatever the parser returns for empty input. That lookup probably fails with a null or out-of-range list. The warning is never the end of the path, which is the bug.

I'll call finish() and return right after the toast, so nothing after it runs in that case. I'm choosing this over guarding each later tasks access, because the screen has nothing to show without tasks. The AgencyTask10UploadVideoActivity variant has the same shape and gets the same fix. I'll update the comment too. A non-empty list that lacks currentCodeIndex still fails, and that case is left as is. A test should check that empty or missing extras finish the activity after the toast.